The setup wizard's startup code is hard to read. Several local variables carry an "m" prefix, which in this codebase suggests a member field, or they have names that do not describe what they hold: the wizard container is called a preference, and the next button in the username/password step has a meaningless name. The camera record for the selected camera is also built with a bare number whose meaning is not obvious. I want these names to say what they are and that flag to be self-explanatory, with the wizard behaving exactly as it does now.

When the setup wizard starts, it adds the view pager to the RelativeLayout found by R.id.setupwizard, but the local is called mainPreference. It then reads the intent extras into mBundle and takes the index with getInt("SELECTED_CAMERA") into mSelectedCamera. It looks up mFoundCamera in CameraManager's foundCameraList and builds an Ipcamera from its cameraInfo, passing the literal 1 as the last constructor argument. None of these are fields, so the "m" prefix is misleading. Someone reading the lookup could easily assume it touches activity state. The literal 1 says nothing about which camera option it turns on.

I'm going to rename the locals to wizardLayout, extras, selectedCameraIndex and foundCamera. I'll keep the existing comment about getInt returning 0 for a missing key, since that behaviour still applies: a missing extra selects the first camera, and the index must be valid for foundCameraList. I'll swap the bare 1 for the named constant Ipcamera.CAM_PPCN_ENABLE. Before relying on it, I need to check that the constant exists on Ipcamera and that its value is 1, so the camera is built with the same setting as today. A fresh local constant here would only repeat the magic number next to this one call, so I'd rather use the name on the class. I should probably also look for other Ipcamera constructions that pass the same literal and might want the same treatment.

The same cleanup applies in UsernamePasswordFragment. There fmemButton is the view found by R.id.username_next_button, so I'll call it nextButton everywhere it's used: when setting its typeface and when attaching the click listener that calls nextButtonPressed.

This should be a pure rename, so a test should pin down unchanged behaviour. Opening the wizard with SELECTED_CAMERA set should build a Camera whose alias is the found camera's name and whose id matches cameraInfo.id. Opening it with no value for SELECTED_CAMERA (the extras bundle itself must still be non-null) should still pick index 0. The Ipcamera should receive the same final argument as before. Pressing the username step's next button should still advance the wizard.